ChatRoomKeyboard imports its mention helpers, message enums, category listener, keyboard callback and quick-action adapter from short packages with unclear names, such as ao, kn, ln and no. Other chat files are moving the same types to their proper project packages. This file has to point to those homes so it keeps compiling and stays in line with the rest of the chat code.

Today ChatRoomKeyboard pulls MentionParser, MentionSpan and MentionTokenizer from ao. It pulls MessageType, QuickActionType and SendStatus from kn, CategoryClickListener from ln, and KeyboardCallback and QuickActionAdapter from no. Elsewhere these same types are being moved to single locations. The mention helpers and KeyboardCallback go under com.solnobex.android.groupchat.utils, the chat enums under data.models.chat, and CategoryClickListener under the listener package. Other files such as GroupMessageFragment and CategoryAdapter already import from there. QuickActionAdapter should probably come from app.chat.ui, and I still need to confirm that that class really lives there. Since the types keep their simple names, only the import lines need to change. The class body should not need any edits.

I am leaving k3.ContextColors, k7.CornerTransform, yn.loadImage and the app.resources imports alone, because nothing here points to a new home for them. The check that matters is that the module compiles. I also want no file left importing the old ao, kn, ln or no packages. Beyond that, a quick run of the keyboard's mention and quick-action paths will show that the same classes get resolved.